The account and phone-binding flows (SMS code sending, captcha errors, bind results) still call the toast helper through the old `AppUtils2` class. The app's other toast callers have moved to `ToastAndAssetUtil`, and these flows should use it too. The goal is one consistent toast entry point, so the remaining `AppUtils2` toast dependency can be retired. The messages, toast style and when each appears must not change.

In SendCallback, a failed send shows `response.msg` as a sigh toast. For codes 20, 22 and 24 it also posts `SendCallbackFocusTask` so the phone field gets focus back. Otherwise the captcha is shown through `SendCallbackShowCaptchaTask`. Code 12 then toasts `verification_code_error` and code 13 toasts `enter_verivy_code_below`. All of these go through `AppUtils2.showToast` with `AppUtils2.ToastType.sigh`. The same pattern appears in the phone-bind pieces: `SmsCodeErrorTask`, `CaptchaErrorRunnable`, `SmsCaptchaErrorTask`, `SendSmsCodeCallback`, `BindRequestResultHandler` and `BindResultCallback`. The task is to point all of them at `ToastAndAssetUtil`.

I'm keeping this a straight swap of the class and enum prefix. Each call keeps the same message and the `sigh` type, and sits in the same position relative to the focus task, the captcha task, the returns and the finish calls. I'm not folding the repeated calls into a local helper, because that would change the control flow with no real benefit. I still need to check that `ToastAndAssetUtil.showToast` accepts the same arguments and that its `ToastType` has a `sigh` value. I also need to check whether it is safe to call from the same threads, since some of these callbacks probably run off the main thread. Imports need fixing in each touched file. A project-wide search should find any remaining `AppUtils2.showToast` callers, including files outside this set. A test should pin down that each response code still produces the same string and toast type, and that the focus and captcha side effects are unchanged.